The point top screen test only checks that the use page's adapter holds three sections. It never confirms that those sections are actually laid out, or that the gift section's carousel shows any gifts. A broken layout or an empty carousel would still pass. The test should prove the sections and the gifts are drawn on screen. The activity it builds should also be torn down properly after each run.

Today thePointTopShowsTheCardsPoints builds a FragmentActivity through Robolectric.buildActivity(...).setup().get() and then drops the controller. The fragment's pages are awaited, and the first page's recycler_view_5 is checked only for an adapter item count of 3. An item count is only what the adapter reports. It says nothing about whether RecyclerView bound and laid out those rows, and nothing about the nested gift carousel. I want to wait with AppStart.idleUntil until usePage.childCount reaches 3. Then I take the view holder at adapter position 1, which is probably the gift section, find its item_list_2 RecyclerView, and wait until it has at least one child. Using childCount rather than item counts pins down real drawing. Position 1 relies on the section order staying fixed, and that is worth keeping in mind.

Because the activity now lives longer and draws nested lists, I keep the ActivityController in a nullable field. In tearDown I run pause, stop and destroy on it before AppStart.stop(), so lifecycle observers and pending work end before the app shuts down. The other job tests (home, details, revo select) need the same teardown and similar drawn-row checks, so those change alongside this one.